When two lock screens are open at once, unlocking one of them can unlock the wrong app. The service unlocks whichever app it last showed a lock screen for, not the app whose lock screen actually took the number. So unlocking mail while a notes lock screen is stacked on top frees notes and leaves mail locked. Separately, time spent on our own screens, such as the home screen, never counts as being away, so auto-lock never fires while the user sits in our app. An unlock should free exactly the app it names. Only the lock screen itself should count as not leaving.

Today LockService remembers a single lockingPackage, set whenever it starts GestureUnlockActivity for an app that comes to the front. When "finish_unlock_this_app" arrives, the receiver puts lockingPackage into unlockedApps with 0. The broadcast itself carries nothing, because GestureSelfUnlockActivity sends a bare intent. That works with one lock screen at a time. But if mail's lock screen is open, the user goes to the launcher, and notes then gets its own lock screen, lockingPackage now says notes. Finishing the older mail lock screen marks notes as unlocked and leaves mail locked. The root issue is that the service guesses the app instead of being told.

The fix is to have the unlock screen name the app in the broadcast. It already has lockPackageName, and the service already uses the extra key "lock_package_name" when it starts the lock screen. I will put that extra on the "finish_unlock_this_app" intent and have the receiver read it, with a hasExtra check. That lets me drop lockingPackage entirely. I could instead keep a queue or a set of pending lock packages, but the lock screen that finished is the only reliable source. Any bookkeeping in the service could still go wrong once screens are stacked or closed out of order.

The second problem is in how "away" is measured. The class comment says the app's own screens in front, the lock screen among them, don't count as leaving. Since the comparison is only by package, every screen of our own app suspends the away clock. Someone who unlocks mail and then spends minutes on our HomeActivity returns to mail still unlocked, whatever auto-lock time they chose. Only the lock screen should be exempt. To tell it apart from the other screens, I need the class of the foreground activity as well as its package. I will record foregroundClass alongside foregroundPackage from the MOVE_TO_FOREGROUND usage event's getClassName. On the older path I will take both from the running task's topActivity ComponentName. The exemption check then probably compares against GestureUnlockActivity's class name instead of our package. I also need to update the class comment to say that only the lock screen doesn't count as leaving, and that the broadcast names the app.

Edge cases: the receiver should not write a null key if some other sender broadcasts "finish_unlock_this_app" without the extra, hence the hasExtra guard. The installer path also has to keep behaving correctly. After the installer is unlocked and then left, turning installer_lock off must still give no lock screen when it returns.

For tests, the toFront helper currently adds events with only a package. It needs to build events with a class too, using ShadowUsageStatsManager.EventBuilder, with the package's ".Main" class as the default. The lock screen coming up has to report GestureUnlockActivity's class name, or the service would see it as a normal screen of our app.

One new test opens mail's lock screen, then notes' lock screen on top, and unlocks the mail one. It should check that mail passes with no new lock screen and that notes stays locked. It then puts HomeActivity in front, idles 5000 ms, and checks that both mail and notes get lock screens again on return. The installer test gains an explicit locked installer entry and an unlock-and-leave cycle before installer_lock is turned off.